The auto-invest amount entry view model still targets APIs that the shared modules have since replaced: the old account id type, the old error-status type, the older saved-state delegates, the old manifest configuration accessors, and the previous parameter names on the toolbar, alert, screen-model and analytics builders. As a result the screen no longer builds against the current libraries. It also logs the wrong Mixpanel events for screen view and the remove button. Bring the view model in line with the current APIs so the screen builds again, with its limits, errors, toolbar and analytics behaving as intended.

Right now the view model reads its navigation args with three separate saved-state helpers: plain, enum and enum-with-default. It keys accounts by StashAccountId and types every repository failure as List<ErrorStatus>. It takes min and max from manifestManager.configuration and uses the limit's effectiveLimit.max as the override. It calls the Segment mappers as static-style functions and fills builders using names like event, retry, cancel, numericKeyPressed and navigationIcon. None of those shapes match the current shared code any more, so the job is mostly to follow the new signatures. I don't want to change the screen's logic beyond that.

For saved state, one savedStateProperty delegate now covers all four properties, including the origin default of SetAutoInvestOrigin.UNKNOWN, so all three old imports go away. The account id becomes StashAccountId2. getDestinationType switches from requireAccount to getAccountById and reads .type directly. trackScreenViewed calls getAccountById on a different manager and null-guards the result, so I still need to confirm that the stashAccountsManager variant returns a non-null account here. Every Either left side becomes List<ErrorDetail>. onGetSetScheduleResponse now receives a nullable SetSchedule2, so I have to check that onSetScheduleLoaded accepts and handles null. A user with no schedule yet is exactly that case.

The manifest mapping is the part I want to get right, not just make compile. The max comes from getConfiguration().maxDailyDeposit and the min from getConfiguration().autoStashConfig.minAmount. A transfer limit still overrides the max, now through effectiveLimit.value, and updateScreen still runs afterwards so the model picks up the new max. The toolbar flow can become non-nullable, because it is seeded with the flat app bar (now makeFlatAppBar) and only ever replaced with a titled one.

Several call sites only need renamed arguments. emitValueEvent takes stateFlow. errorsRetryAlert takes retryListener and cancelListener, and each of the three retry/cancel pairs keeps its current behavior. The button stack takes isEndEnabled. The screen model's button field is primaryCta. The destination and origin mappers are now receiver-style extensions, so I call them inside with blocks. I could have added adapters to keep the old signatures alive, but that would leave two ways to do everything, so I'm migrating the callers directly. There are a few type mismatches as well. The key text now has to go through toString() before toInt(). The amount-update listener delivers a value that must be converted with toFloat(). isStateZeroTransaction is now a property rather than a function. I'm also making the class internal, since nothing outside the module should construct it.

The analytics calls are a real fix, not a rename. The screen view currently logs investmentTypeName and should log loadAmountView. The remove button currently logs editSettingCta and should log amountSecondaryCta(source). The Segment event keeps its gating: it fires only when the account is found, has a type, and both mappers return a value. The Mixpanel event still fires unconditionally.

Tests should pin down that minAmount and maxAmount come from the new configuration fields and that an applied limit replaces the max. They should check that each error path shows a retry alert whose retry and cancel run the right actions, and that a null schedule response doesn't crash. They should cover digit keys emitting their values and the zero keys emitting 1 and 2. Finally, they should verify the two Mixpanel event names and that the CTA model carries amount, fromExternalAccount and isActive in that order.